In the cash account screen, a failed network request fails silently. Reloading the account list clears the visible list before the server answers, so a failed refresh leaves the user looking at an empty list. Errors should be reported, and the current list should stay until fresh data arrives.

Right now `getAccountList` calls `list.clear()` before it fires the `WebUtils.execute` request. If that call then fails, the `onError` callback does nothing, so the adapter is left with an empty list and the user gets no explanation. The other request in this activity has an empty `onError` too, so its failures go unreported as well. I'll move the clear into `onSuccess`, right before the parsed result fills the list. A failed reload then keeps the old entries. In both `onError` handlers I'll show `ex.getMessage()` through `ToastUtils.showShort`, as the rest of the app is now doing.

I'm not adding a retry or a dedicated error view. A toast matches the existing pattern, and a retry would widen the change. One edge case is a null message, which probably shows an empty toast. A test should fail the list request and check that the existing entries are still there and a toast appears.